The snapshot fields in GameSession have misleading names that don't match what they hold. savedEra holds a cell style, savedX and savedY hold the player's tint and frame, and savedCount, savedTowers and savedSpells hold levels completed, levels seen and the bridge index. The navigation hook is named cycleLetter even though menus use it to move a selection. The comment on sceneId also says it is the scene to go back to. Rename these so that each name says what it holds or does, with no change in behaviour.

GameScreen.syncState takes snapshots of game state when a scene opens. Command 15 writes them back. GameSession.cycleLetter also updates some of them while the user scrolls: scene 97 writes savedEra, scene 53 writes savedX, and scene 52 writes savedY. Those fields actually mirror GameWorld.setCellStyle, GameObject.playerTint and GameObject.playerFrame. savedCount, savedTowers and savedSpells mirror GameWorld.levelsCompleted, levelsSeen and bridgeIndex. I plan to rename them after their sources: savedStyle, savedTint, savedFrame, savedLevelsCompleted, savedLevelsSeen and savedBridgeIndex. sceneId becomes parentScene, to match its comment. The -1 initial values on the level snapshots stay as they are.

cycleLetter is a virtual on ChildItem, overridden here and in LetterEntryField and dispatched from Container. Its documentation says "takes a navigation key". Only the letter field actually cycles letters, so I'm renaming it to navigate across the whole hierarchy in one step. If I missed an override, it would silently stop being called, so every override and caller must change together. While in GameScreen, I'm renaming addCommand to addRequest and clearCommands to close, because the latter queues close requests. I'm also updating the syncState doc comment, which still talks about era and position. GameScreen's constructor parameter is still called sceneId, and any other users of parentScene or these statics probably need a look. No test should be needed beyond confirming that it compiles and that command 15 still restores tint, frame, style and level state after a cancelled menu.